The remote config content provider calls the process lifecycle and the Timber logger through the unclear method names `a` and `r`, which probably do not resolve against those libraries. The class should build, register its lifecycle observer on creation, and log received config values at a normal level.

In `onCreate`, the provider takes the process lifecycle from `ProcessLifecycleOwner` and passes a new `ApplicationLifecycle`, built from the context and a supplier of `getRemoteConfig()`, to a method called `a`. In the insert path, it logs the namespace and the collected `remoteConfigItems` under the "backdoor" tag through a method called `r`. I see no such methods on `Lifecycle` or on Timber's tree, so these calls probably fail to compile. The intent is clear, though: register an observer, and write a diagnostic line.

I'll call `addObserver`, which is the public way to attach an observer, and log with `d`. This output is developer diagnostics, so debug fits better than info or warning. Nothing else in these methods changes: `onCreate` still returns true, and the context null check after the log stays as it is. Other call sites that use the same odd names still need a look. A test should build the provider and check that `onCreate` returns true, and that an insert logs and stores the items without error.